Screen and dialog classes carry redundant alias methods: a protected setListener on the base screen that only forwards to setCallbacks, and getTimingSettings duplicating getTiming on the tuning state. Two names for one thing make it unclear which to call. Remove the aliases so each operation has a single name.

In DynoInfoPage, setPageListener calls super.setListener, which in BaseScreen just forwards to setCallbacks. The attach path reads the launch settings through vehicle.getTune().getTimingSettings(), which I'm dropping from TuningState. Because the other accessor, getTiming, stays, I point the attach code at it. I point setPageListener straight at setCallbacks. I keep the typed listener field, because the action bar still calls onClose and onDynoChosen on it. The draft reset and setLaunchChecked behaviour stay as they are.

Deleting the forwarders instead of deprecating them makes every stale caller fail to compile, and I fix each one. ChatMenu, FadePanel, DynoGraphPage, CarWashMenu, SwapCategoryPanel and TuningPage all call super.setListener and need the same edit. Callers of FirstStartScreen.setListener and ConfirmDialog.setListener move to setStartListener and setConfirmListener. Subclasses with a public setListener of their own, like FadePanel, now call setCallbacks, so a bare setListener call no longer resolves against the base class. A test should check that attaching a page still delivers the callbacks and the launch checkbox state.